The LeadItemHolder constructor in LeadListLayout names its context parameter "context2", and its doc comment repeats that name. The suffix means nothing and makes the code harder to read. The parameter should have a plain, descriptive name, with behavior left exactly as it is.

The LeadItemHolder constructor takes a View, a Lead and a Context called context2. It casts that context straight to Activity, and the doc comment warns that any other Context fails at that cast. Nothing about the "2" suffix separates it from another context. There is probably no other local or field named context in that scope that would clash, but I should check the enclosing class before renaming. Several other files are getting the same kind of cleanup of numbered names, such as dialog1, d3, intent1 and pi1.

I'm renaming the parameter to context and updating the cast and the doc comment to match. I'm keeping the explicit Activity cast and its warning rather than narrowing the parameter type. Narrowing it would change the signature that callers depend on. Behavior stays the same: the font loading still uses view.getContext(), and callers pass their arguments by position. So nothing else needs to change, and beyond compiling there is nothing new for a test to check.